The gallery scan asks MediaStore for image width and height and stores them on each photo, and each album records the date of the first photo found in its folder. These values are often missing or zero and the album date is arbitrary. The scan should read only the metadata it really needs, and the orientation must still be correct.

The projection asks for the ID, DATA, BUCKET_DISPLAY_NAME, DATE_MODIFIED, WIDTH, HEIGHT and ORIENTATION columns. The cursor loop reads them by position: width from 4, height from 5 and degree from 6. MediaStore probably fills WIDTH and HEIGHT unreliably, for example as zero for some files or before indexing ends. On some platform levels the columns may not exist at all. So the stored sizes are not worth trusting. I drop both columns from the projection and stop calling setWidth and setHeight. ORIENTATION then sits at index 4, so setDegree must read cursor.getInt(4). If I leave it at 6 it reads past the end of the row. Getting that index right is the part that matters most.

In the album grouping, album.date is taken from whichever photo in a folder happens to come first. That does not truly describe the album, so I stop setting it. I still need to check which callers read photo width or height, or album.date, because they will now see defaults. A test should confirm that the degree read for a rotated image matches its ORIENTATION value.